The emoji font load callback interface has an unclear name and sits in an unrelated media-session package. Its failure method is called `C`, which says nothing about what it does. The interface should live with the emoji code and have descriptive names, so callers and tests can tell what they are implementing.

Right now `MetadataLoadCallback` holds an `a_2` imported from `android.support.v4.media.session`. Its `onFailed(Throwable)` forwards to `callback.C(throwable)` and then shuts the executor down in a `finally`. The interface has two methods, `onLoaded(Typeface)` and `C(Throwable)`. Only the first has a readable name. The package has nothing to do with emoji loading, and the comment on `C` ("Told of a failure") and the interface's own doc comment ("or why it could not") are the only clues to its meaning. I'll move the interface into the `emoji` package as `EmojiLoadCallback` and rename `C` to `onFailed`. That way it reads the same as `MetadataLoadCallback.onFailed`. Behaviour stays exactly the same: the try/finally order and the executor shutdown are untouched.

Since this is a rename across files, every user has to follow. That covers the `EmojiLoadRequest.load` signature, the cast and the failure call in `PrintTask` case 4, and the anonymous implementations in `MediaTasksTest`. Other references probably exist as well and need a project-wide search. The existing tests should keep passing with only the type and method names updated. In particular, the one that checks the callback fires off the caller's thread and that the executor terminates.